Several fields in the game's Screen and Session classes have names that don't say what they hold, such as savedY, shopScroll, shopCursor and itemCounts2. They should get descriptive names. The test helpers read these fields by name, so the tests must keep working after the rename.

The test base reaches into the game through reflection, using string names. choose() loops up to 20 DOWN presses until Screen's codes array at index savedY equals the wanted id. entry() indexes shopItems with shopScroll plus shopCursor. count() reads itemCounts2. In Screen, savedY becomes highlightedEntry. In Session, shopScroll becomes shopSlot and shopCursor becomes shopOffset. itemCounts2 probably becomes ammo, though that rename still needs a check in Session. Once those fields are renamed, the old strings no longer resolve, and every helper that uses them fails. So I update the strings rather than keep alias fields in the game, which would leave two names for one value. The entry() index is a plain sum, so it doesn't matter which renamed field comes first.

Other tests that name these fields directly must follow too. StartTest's highlightedEntry checks and CampaignTest's endCountdown and levelTarget are examples. The tests should pin down that DOWN and UP move highlightedEntry from 0 to 1 and back, that choose still reaches the exit entry, and that count(1) is 10 after the first purchase.